When the playlist store reports a failed read without throwing, the playlist manager returns no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, which tells receivers nothing about why the load failed, and makes a failed load look unfinished. A failed read should be reported as ERROR_LOADING, the same as an unreadable file. This keeps the reason consistent for anything that listens for that broadcast. Cancelled loads should keep their current behaviour.

Right now `loadPlaylist` calls `playlistStore.load` and only does the age check when the load was neither cancelled nor failed. That check sets FRESH or STALE. A `FileNotFoundException` sets NOT_FOUND, and the other read errors set ERROR_LOADING. When `hasFailed()` is true and nothing is thrown, no branch sets a status. The method returns null, the caller sends PLAYLIST_NOT_LOADED, and the STATUS extra is whatever was there before, LOADING. The comment at the broadcast even admits this.

I'll add a branch after the success path: if the store has failed, set ERROR_LOADING. I could add a new status value for a reported failure, or patch the status at the broadcast site. A new value would force every receiver to learn it. Patching at the broadcast site would split the "why" logic between two places, when `loadPlaylist` already owns it. ERROR_LOADING already means the file could not be read, so reusing it fits. Cancellation stays as it is: no status change. Because the new branch only checks `hasFailed()`, a store that is only cancelled won't hit it. If a store were both cancelled and failed, the failure would win, which seems reasonable. Whether a cancelled load reaches the broadcast at all needs a check.

The method's doc comment and the broadcast comment both need updating so they no longer describe LOADING as the result of a failure. Sibling playlist managers have the same gap and need the same fix. A test should cover three cases. A store that fails without throwing should give a null return and ERROR_LOADING, both in the status and in the broadcast extra. A cancelled store should still leave LOADING. Fresh and stale loads should behave exactly as before.